The config validator that decides whether universal link sharing is usable no longer fits the configuration model. Elsewhere the app configuration is now reached through the singleton manager's accessor and not a static field. The universal links, sharing path and sharing copy types now expose their values through getters, and the host and scheme values now live as a share domain and share protocol. The validator needs to build against that model again while keeping the same rule: sharing is valid only when every sharing path and copy string is non-empty and the domain and protocol are set.

At the moment the check reads AppConfigManager.configurations directly, then follows public fields on UniversalLinksConfiguration, SharingPath and SharingCopy: sharingPath, sharingCopy, story, moment, host and scheme. It returns true only when the configurations exist, the links config is non-null, the sharing path passes isNotNull, the story and moment paths are non-empty, the sharing copy passes isNotNull, the copy story and moment are non-empty, and host and scheme both have length greater than zero. That chain of conditions is the behavior I want to keep.

The configuration classes have changed. The values are now reached through the AppConfigManager.INSTANCE.getAppConfig() accessor and through getter methods. The fields that were host and scheme are now exposed as getShareDomain() and getShareProtocol(). The isNotNull helper is now called through ViewExtensionsKt2 in place of ViewExtensionsKt, so I use that. One option would be to add compatibility fields or static shims back onto the config classes so this file stays untouched. But that keeps two ways to reach the same data. Switching the validator to the accessors is the smaller and clearer fix. I keep the structure and every comparison exactly as it is: the != 0 length checks on the path and copy strings, and > 0 on domain and protocol.

Edge cases stay as they were. A null configuration or links config gives false. A null sharing path or copy makes the derived strings null, and that gives false. Empty strings count the same as missing ones. The existing comment says host and scheme are dereferenced without a null check, so they must be non-null once every sharing field has passed. I still need to confirm this holds for the new getters, probably by checking their declared nullability. The ServiceLocator.configStore.getClass() null check before the read stays in place. I also need to look for other callers of the old static field and of ViewExtensionsKt.isNotNull that may need the same update.

Tests should pin down the full truth table. A fully populated config returns true. Each of these alone returns false: a null config, a null links config, an empty or null story or moment on the path or copy side, and an empty share domain or share protocol.